The input-limiting text fields don't agree on what to call their character limit. In the number field it sits in a package-private field named `cols1`, next to a second field, `cols`, that this class never uses. The fixed-length field already calls the same idea `itsNoOfCharAllowed`. Anyone reading these classes has to work out that "cols1" means "maximum number of characters accepted", not a display width. I'd like the number and sequence fields to name the limit the same way the fixed-length field does, with no change in behaviour.

In the number field the constructor hands `cols` to `super(cols)` for the visual width and also copies it into `cols1`. The document's `insertString` then uses `owner.cols1` in three places. It sizes the `StringBuffer`. It returns early when the current length `l1` equals it exactly. It truncates the filtered digits to `owner.cols1 - l1`. The separate `cols` field is declared but never read here. So the naming is the whole problem: `cols1` hides the meaning of the value, and `cols` is dead weight.

I'll replace both fields with one `itsNoOfCharAllowed`, matching the fixed-length field, and update every `owner.cols1` use and the comments that mention it. The constructor keeps its `cols` parameter, since that value still sets the visual width through `super(cols)`. Renaming alone is the right scope. Folding the three fields into a shared base class is tempting, but their insert logic differs. The number field refuses when the length equals the limit, while the sequence field refuses only when the length exceeds it. Merging them would change behaviour. The sequence field gets the same rename, its constructor parameter becomes `NoOfCharAllowed`, and its local `chartoremoved` becomes `aNewLength`, as does the fixed-length field's. Because these fields are package-private, I still need to check other classes in the package for references to `cols` or `cols1` before removing them.

Nothing observable should change. Tests should pin that down on the number field: an insert into a field already at the limit is ignored, a paste longer than the remaining room is cut to fit, and a non-numeric character is dropped before the limit is applied.